In ImageCompressor.compress, the names are hard to follow. The int parameter is called value even though it is the JPEG quality from 0 to 100. The local file and stream are called f2 and fos2, as if there were a first pair somewhere. Rename them so the method reads clearly. Its behavior and public signature types must not change.

Right now compress(String photoPath, int value) decodes the bitmap at photoPath. It then opens a FileOutputStream on that same path, which truncates the file. It writes the bitmap back as JPEG using value as the quality, then flushes the stream and closes it in a finally block. Any Throwable is caught and logged. The names are misleading: value tells a caller nothing, and the doc comment has to explain it. The "2" in f2 and fos2 suggests an earlier file or stream that this method does not have. I'll rename value to quality, f2 to file and fos2 to out, and update the doc comment to match.

This is a pure rename. The truncation order, the flush/close-in-finally structure and the log message stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. No new test is needed beyond the existing behavior still holding: compressing a decodable image rewrites it as JPEG at the given quality.